The IPO calendar groups IPO entries by date through a getter named for trading volume. That name says nothing about what the field holds for IPOs, so the grouping code is misleading. The calendar should read each entry's listing date through accessors whose names match their IPO meaning, so the code can be read and maintained correctly.

IPOCalendarActivity builds its month map and its date map from each StockQuote4 item. It uses item.getVolume() as the time key. For IPO rows, the volume field actually holds the listing date, so the grouping already works. The trouble is the name: it looks like a bug to anyone reading it. StockQuote4 is getting IPO-meaning names for its accessors, and getVolume becomes getListingDate. Because of that rename, both call sites here (the isSameMonth filter and the dateMap grouping) must switch to the new name or they will not compile.

The data is not remapped, and getListingDate still returns the volume field. So the keys, the same-month check and the grouping behave exactly as before. Other callers of the renamed getters, such as IpoAdapter, need the same updates, and any remaining ones still need a look. A test should confirm that items with equal listing dates land in one group, and that only dates in the requested month enter the month map.